The OLP popups take their callbacks under the generic names positiveButtonClickCallback and negativeButtonClickCallback, whatever the dialog is for. That reads badly at call sites. A cancellation dialog's "positive" button actually confirms the cancellation. The finish, cancelled-externally and technical-error dialogs have only one button, but it is still called "positive". The popup component's callback parameters are being renamed to say what each button does: confirm or cancel, finish, close, positive or negative. DemoOLPView calls these popups with named arguments, so it has to use the new names. Otherwise it will not compile, and its behaviour must stay the same.

DemoOLPView drives the OLP flow through popupRenderingComponent. The retake prompt uses renderOlpPopup. The cancel-sending and user-leaving prompts both use showOlpCancellationDialog. The end states use showOlpFinishDialog, showOlpCancelledExternallyDialog and showOlpTechnicalErrorDialog. Every call passes its lambdas as named arguments under positiveButtonClickCallback and negativeButtonClickCallback. Because they are named, renaming the component's parameters breaks each call site in this view. The lambdas themselves are fine. The retake accept still calls presenter.onTakenPhotoRetakeAccepted and clears the layout with removeAllViewsInLayout. Each other branch forwards to its own presenter method.

The fix is to rename the arguments at each call site and keep every lambda body as it is. Per method, the new names are these. renderOlpPopup takes onPositive and onNegative. showOlpCancellationDialog takes onConfirm and onCancel. showOlpFinishDialog takes onFinish. showOlpCancelledExternallyDialog and showOlpTechnicalErrorDialog take onClose. I could switch to positional arguments and avoid depending on the names at all. But the named form makes clear which lambda belongs to which button. Positional calls would also quietly swap the handlers if the parameter order ever changed. So I keep the arguments named. The two cancellation uses need the most care: confirm must still mean accepting the cancel or leave, and cancel must mean denying it. Swapping them would invert what the user chose.

The component's declarations have to carry these exact names. Any other callers of these methods will probably need the same rename, and I still need to search for them. A test should check that each button reaches the right presenter method. Confirm on the cancel-sending dialog should reach onTakenPhotoUploadCancelAccepted, and cancel should reach the Denied variant. The same should hold for the user-leaving dialog. Closing the technical-error dialog should reach onOLPErrorPopupAccepted.